When a GradesPopWindow is created, its first grade load can run before the window has finished constructing. That load sees the "no limit" flag as false, not the intended default of true. The first load should honour the default, just as every later load already does.

The first load is started from LojaPopWindow's constructor. That happens before GradesPopWindow's field initializers run. Because isNeedNoLimit is a primitive boolean, whatever reads it early gets false, so getGrades(false) is called even though the documented default is true. The comment says the flag is read when the task runs, so whether the bug shows depends on timing: a task that runs before the initializer sees false.

I could move the load out of the superclass constructor, but that touches LojaPopWindow and every subclass. Instead I am making the field a boxed Boolean. An early read then sees null, and I treat null as true by passing !Boolean.FALSE.equals(isNeedNoLimit). Only an explicit false from setIsNeedNoLimit turns the limit on. The field comment should record that null means true. SubjectsPopWindow has the same pattern and gets the same fix. A test should pin down that the first load runs with no limit, and that a later setIsNeedNoLimit(false) is honoured.